The price-filter submit handling is cluttered with explicit upcasts. Strings are cast to CharSequence before being trimmed, even though a String already is one. Neighbouring screen code has the same noise, for example on setText, setHint, addView and setOnClickListener. The casts change nothing at runtime, but they make the validation and parsing logic harder to read and review. I want these redundant casts gone so the code reads naturally. Validation, parsing and error behaviour of the min and max price fields must stay exactly as they are.

In FilterSubmitListener's click handling, each price field's Editable text is turned into a String, or into null when there is no text. Null falls back to "". The result goes through StringsKt.trim, written with an explicit (CharSequence) cast. If the trimmed string is empty, the field error is cleared and the limit stays unset. If it is non-blank, it is trimmed again, commas are replaced with dots, and StringsKt.toDoubleOrNull parses it. A null, zero or negative result sets the error and ends the click. Every trim call carries a cast that adds nothing, because String implements CharSequence and the trim overload taking a CharSequence accepts it directly.

I am only dropping those casts. I am not reworking the logic, for example merging the double trim or the isBlank check that follows an emptiness test. Those look redundant, but changing them would make this more than a readability pass. I have to keep the casts inside the ternaries from changing overload resolution. Both branches are String, so the expression type is String, and trim still binds to the CharSequence version and returns a CharSequence. The .toString() after it stays. I'll check that no String-specific trim overload would be picked instead. If one were, its return type would differ, though the value would not.

The same cleanup applies in FilterFragment, InputCallback and InputClickListener, and probably elsewhere. A test should confirm that German-format input such as "0,35" still parses to 0.35. Empty and whitespace-only input should leave the limit unset, and zero, negative or garbage input should still set the field error and save nothing.